The filter chip's label text goes through an intermediate text helper instead of the same Compose text entry point the rest of the composable uses. The label should be drawn directly with the standard text composable, still styled with the theme's body typography, so the chip stays consistent and depends on fewer design-layer helpers.

Inside the Box for the filter item, after the modifier is set and the BoxScopeInstance is obtained, the label is drawn through TextComponent.text. It receives a long list of default arguments, the body style from PromTheme.INSTANCE.getTypography(...).getBody(), the composer, and the mask 65534. The rest of this code already calls Compose through ComposeJvm (Updater_set_impl, for example). So routing the label through ComposeJvm.Text__4IGK_g with the same arguments is the smallest consistent step. The odd suffix on that name is unclear, but the signature takes the same parameters in the same order. Keeping every argument and the default mask identical means only the label and style are supplied, as before.

A related file similarly swaps StarIconKt.getStar for a fully qualified design-icon StarKt.getStar. That suggests a wider cleanup of helper references, and other call sites of TextComponent probably still need a look. A test should check that the chip shows the label text in the body typography.